Finishing level 18 of chapter 0 in the basic campaign is where the achievements tutorial begins, according to tutorial_constants.tab's ACHIEVEMENTS_FORCE level, 0-18. No campaign battle test checks this. If the tutorial listener or the campaign victory flow changes, that hand-off could break without anyone noticing, and new players would never be taken to achievements. I want a regression test that plays a real three-wave campaign battle to victory. It should confirm that the player's achievements tutorial act moves forward exactly once, as it does in the running game.

CampaignBattleTest already has helpers that fit this. start() boots the game, won() records campaign progress, hero() builds units, and victory() drives a battle screen to its result. So I can run level 18 of chapter 0 end to end instead of calling tutorial code directly. My guess is that won(player, CAMPAIGN_BASIC, 18) unlocks level 18 without winning it for me, and I still need to confirm that before relying on it. Going through the real screens tests the whole path: victory, then the event, then the tutorial listener.

The tutorial listener is normally joined in GameMain.create(). EventBus is static, so listeners can pile up between tests, or other tests may have cleared them. I will call EventBus.clearAll() and then TutorialManager.registerListeners() to match production wiring, and clear the bus again in a finally block so nothing carries over into other tests. Clearing first also matters for the count check: a listener registered twice would advance the act twice.

The player needs an ACHIEVEMENTS UserTutorialAct at version 1 to advance. I store it through player.putEquipmentSlot(act). That method name is an odd fit for storing a tutorial act, so I need to check that it really puts the act where TutorialManager looks for it. Before the battle I show a MailboxScreen, so the battle screen replaces an ordinary screen the way it would when a player starts a level from the menus. The team is three level-30 heroes, strong enough that victory(manager, battle, true) is reliable.

The test should pin down two things. First, getGameState().frame equals 2, which shows all three waves were fought and the win is genuine rather than an early exit. Second, act.getCount() equals exactly 1, which shows the act advanced once and only once. Checking victory() for non-null catches a battle that never resolves. No production code needs to change for this; it is a coverage addition.